Several Robolectric test classes that run against the replacement backend server each carry their own copy of the same setup. Each one starts the server, points the app at it through the system property, logs a user in and stores the login in MMKV. Each also has its own authorized POST helper and its own looper-polling wait helper. The copies have drifted apart: some initialize MMKV and some do not, some reset the manager singleton and some do not, and only some store the uid. I want one shared fixture that every such test uses, so that they all start from the same logged-in state.

Today ChatFilesTest sets itself up in its own way. It nulls MmkvManager.instance, starts BackendServer on port 0, and sets "ralrolix.server" to the server's origin. It then logs in through "ump/user/login_by_gy" using its own OkHttp POST helper, and stores both loginToken and uid. It does not call MMKV.initialize. KnowledgeBaseTest calls MMKV.initialize but does not reset the singleton, and it stores only the token. HomeAndScanTest does both of those steps but skips the uid. Its POST helper also always sends "Bearer " plus the token, with no null check. Each class also has its own waitFor, which idles the main looper in 50 ms steps and sleeps between them. So these classes start from slightly different states, and any fix to the shared setup has to be made in several places.

I'll pull this into one fixture class in the com.ralrolix test package. Its constructor takes the user id. It does the union of the setup steps: reset the MmkvManager instance, initialize MMKV against the Robolectric application, start the server, set the property, log in, and store both loginToken and uid. The login call sends no token. The public post uses the stored token. A stop method stops the server and clears the property. waitFor becomes a public static on the fixture, so the test classes can static-import it and their call sites stay the same. I'm also giving it more iterations and a longer sleep than the old 400 × 10 ms loops, because network calls and streams finish on real threads and the slower cases need more headroom. I'm keeping each test's private post(path, json) as a thin delegate, so the many call sites inside the tests don't need to change.

I could have used a base class that the tests extend. I'd rather use composition, because these tests already differ in extra fields, and a plain field lets a test reach into the server when it needs to. ChatFilesTest does exactly that: one test stops the server in the middle to prove that a local copy opens without it. To support that, the fixture exposes the server as a public final field, and the test calls backend.server.stop(). Then tearDown calls backend.stop(), which stops the server a second time. I still need to check that BackendServer.stop tolerates being called twice, as it presumably did before, since the old teardown also stopped an already stopped server.

ChatFilesTest still clears SchemeHelper.pendingUri itself. That is specific to this test, because a share from another test can leave it set, so it stays out of the fixture. Once the move is done, the imports for Looper, BooleanSupplier, TimeUnit, the OkHttp classes, BackendServer, MmkvManager and assertTrue are no longer used here and should be dropped.

To check the work, I'll run the existing tests unchanged. The file tests should still upload and list files, preview a file, and open the local copy after the server stops. Because the fixture now always initializes MMKV and resets the singleton, these classes should also no longer depend on which test ran first.